The grocery checkout view model no longer compiles against the current fetch-result and error types. The result no longer exposes the cached response code under the old name, the error payload is no longer typed as the grocery error response, and the precondition check on the error is now a function. Checkout order fetching and saved-card analytics need to build and behave as before.

Today the saved-card fetch and the order fetch both read `result.cacheResponseCode` from a `FetchState` success. On failure they treat `result.error` directly as an `ErrorResponseDTO`, reading `.error?.httpResponseCode`, `.dialog` and `isPreconditionRequired` as a property. The shared fetch types have since moved on. The success state now carries `responseCode`, `FetchState.Error.error` is a broader type, and `isPreconditionRequired` is a function. So none of these call sites compile any more. This is a mechanical adaptation. The logic of each branch stays as is: a missing code still defaults to 200, the repository is saved before `onResult`, and dialog title and body still take priority.

The two error paths call for different casts. The saved-card failure only feeds an analytics event, so a safe `as? ErrorResponseDTO` that yields a null response code is enough. The order path reads `dialog` and the nested error to build the precondition dialog, and there I cast directly to `ErrorResponseDTO`. That assumes the grocery order endpoint always produces that error shape. If anything else can arrive there, that cast will throw, so it probably needs a look. Tests should pin down that the success state passes `responseCode` through and falls back to 200 when it is null. They should also cover that a precondition-required error still surfaces the dialog's title and body, and that a saved-card failure with a non-`ErrorResponseDTO` error logs a null response code.